The two product grid scroll views use names that say the wrong thing. The counter called pageSize is not a page size at all: it holds the number of the next page to request, and a doc comment has to warn readers about this. The search text sits in a field with an unexplained "1" suffix, and other locals have vague names such as newViews, v and list1. Anyone working on paging or search can be misled. I want names that match their meaning in both views, with paging, search and the stale-response check behaving exactly as they do now.

In CustomPullToRefreshScrollView, pageSize starts at 1. refreshUp sets it back to 1 and requests that page. refreshDown requests whatever it currently holds. The response handler checks that the returned url still equals getRequestUrl(pageSize), clears the columns when it is 1, and then increments it. So the field is the number of the next page to fetch. The real page size is the literal 10 passed in getRequestUrl. The doc comment even begins by saying the field is not a page size, which shows the name is working against the reader. GroupPullToRefreshScrollViewPackage has the same pattern with the same field name.

I'm renaming the counter to nextPage. I considered currentPage, but that is wrong too. After a successful load the value has already moved past the page on screen, and it is the value the next request will use. nextPage describes that exactly, and it lets me cut the defensive first clause from the comment. productName1 becomes productName. I can't see any meaning in the suffix, and the name goes straight into the productName query parameter. In addViews, the parameter newViews is actually a list of Product, not views, so it becomes products, and the loop variable v becomes product. In the group view, the field list1 becomes products. I'm keeping this to names only and not pulling the 10 out into a constant. That would be a separate change, and mixing it in would make this one harder to check as behaviour-neutral.

The risky part is consistency. The stale-response guard compares the response url against getRequestUrl evaluated with the counter. If any use is missed, the guard, the first-page clear and the increment would fall out of step, which is a real regression. I'll rename every reader and writer in both classes together. I'll also check whether any other class or reflection-based code refers to these private fields, though private access makes that unlikely. One case needs care. In the group view, searchGroupProductName already takes a parameter called productName, so after the rename the parameter shadows the field. The assignment already goes through this., so after the rename it still writes the field. In the custom view, searchProduct's parameter is query, so there is no shadowing there.

The comments should be updated to match. The refreshDown comment and the note in the response handler about the counter moving only on a non-null result still read correctly with the new name. The Chinese inline comments stay as they are.

Because nothing should change in behaviour, tests should lock in the existing paging contract in both views. The first request uses page 1. A successful non-null parse advances the next request to page 2. A null parse leaves the next pull-up on the same page. refreshUp or a new search resets to page 1 and clears the old items only when that page arrives. A response whose url no longer matches the current request is dropped. The search text should also appear in the productName parameter of the request URL.